Timestamps for local changes are written in milliseconds, but the sync side treats these times as seconds since the epoch. Archiving a link or updating one through addLink stamps lastModified with millis. That mixes units in the same columns, and comparisons against server eventTimestamps go wrong. All local stamps should be epoch seconds.

Today archiveLink sets lastModified to System.currentTimeMillis() and passes that same value to sendArchiveLink as the event time. The update path in addLink does the same. Rows from the server, by contrast, take their eventTimestamp. The folder and panel modules also define currentTimestamp as System.currentTimeMillis(). So a locally archived link probably ends up with a lastModified about a thousand times larger than a synced one, and any "newer wins" or staleness check, such as syncTimestampIfStale, will always favour the local value. I'll call one shared helper, app.utils.currentEpochSeconds(), rather than dividing millis inline at each site, so every writer agrees on the unit.

The same switch is needed everywhere a "now" default is stamped. That covers the entity mask defaults, LinkTag, FolderEntity, TagQueryBlock, panel inserts, the last-synced preference, and the ServerSync fallbacks when eventTimestamp is missing. Any millis left in place would bring the mismatch back. Existing rows already stored in millis probably need a look too. A test should archive a link and check that lastModified, and the timestamp sent with the archive event, are in seconds and close to the current epoch second.